FailureModeReportCalculator has leftover scaffolding that makes it harder to read. The per-equipment calculation task is held in a variable named "test", and one report loop declares a map it never uses. This is a readability cleanup only, and report output must not change.

In the per-equipment loop of FailureModeReportCalculator, I build a one-element failureModeList and create a FailureModesCalculateTask named "test". I run it synchronously and read getFmParetoDataList. The name suggests a test or throwaway object, but this is the real calculation that feeds each report. I'll rename it to "calculate" and use the same name in DistributionReportCalculator, where the same pattern appears with getCauseParetoDataList. Further down, a loop that builds the indi JSON declares a HashMap called aux. Nothing in that region reads or writes it, so I'll delete the declaration.

Neither edit changes behaviour. The constructor arguments, the run() call and the getter stay the same, and removing an unused local has no side effects. Before deleting aux, I should check that nothing later in that block refers to it and that it is not used elsewhere under the same name. Once aux is gone, the HashMap import may also be unused, which is worth a look. No new test is needed. Existing report tests should produce the same JSON for each equipment.